The character search screen looks up the clipboard service with the raw string "clipboard" instead of the framework's named constant. This is fragile and inconsistent with how system services should be referenced. It should use the standard Android identifier, with the clipboard-reading behaviour unchanged.

In CharacterSearchActivity, the block that reads clipboard text calls WuLiApplication.getInstance().getSystemService("clipboard") and casts the result to ClipboardManager. The literal happens to match the framework's value, so it works today. But a bare string is easy to mistype, gives no lint or IDE help, and does not say what it refers to. The fix is to pass Context.CLIPBOARD_SERVICE instead, which needs an import of android.content.Context. I am not reworking the lookup, for example by moving to a typed service getter. A constant swap is the smallest change and keeps behaviour identical.

The existing null check on clipboardManager and the getPrimaryClip handling stay as they are. The same cleanup applies elsewhere in this pass: the Wi‑Fi lookup in LocalFileShareActivity, and the -1/-2 layout params in CharacterView, which become named constants. Any other raw service strings probably deserve a look. A test only needs to confirm that clipboard text still gets read and shown in clipboardText.